The bottom navigation bar is being moved onto a different view type for its tab row, and other code that receives the bar already expects that new type. The code that builds the bar and moves its sliding indicator still creates and looks for the old indicator layout. The result is a failed cast where the bar is handed on, and an indicator that quietly stops moving when the tab selection changes. The bar should be built on the new view type, and switching tabs should keep animating the indicator exactly as it does today.

Today createBottomNav builds a FrameLayout holding a vertical layout and then creates a TabIndicatorLayout for the tab row. It sets gravity 16 and padding of 4 dp horizontally and 3 dp vertically, and returns the three views as a Triple. updateNavSelection accepts any LinearLayout and first maps a previous key of "fav" to "mine". It drives the sliding indicator only when the layout is a TabIndicatorLayout. In that case it looks up the active and previous indices in TABS and checks that the active index is in range. It also requires that either the selection actually changes or startFraction is non-null. When both hold, it stores a fallback previous index in pendingIndex, writes selectedIndex, and calls animateIndicator if the active child already has a width.

The need comes from the tab row's view type changing. The code that consumes the Triple, such as RefreshQrAction, now casts its second value to BlurView. That type exposes the same concepts under different names: pendingIndicatorFraction in place of startFraction, previousIndex in place of pendingIndex, and updateIndicator in place of animateIndicator. If this file keeps creating TabIndicatorLayout, that cast fails at runtime. I have to switch the construction, the Triple's declared type and the instanceof check together.

I could keep the old class around and have one type extend the other, but that would leave two names for one view. The instanceof check makes this especially risky. If the check names a type the bar no longer is, nothing fails loudly: the indicator branch is skipped, and only colours and selection tags get applied. So the check must name the exact type createBottomNav now builds, and the Javadoc that mentions the type should be updated to match. I am not changing the logic itself, only the type and member names.

The edge cases stay as they are. A missing key or a null previous yields -1, and the previous index then falls back to the current selectedIndex. That fallback must still be written before selectedIndex is overwritten. An active index that is unknown or out of range skips the indicator entirely. Before the first layout the active child has width 0, so updateIndicator is not called. The pending fraction check still lets a re-selection of the same tab proceed when a start fraction is waiting. I should probably confirm that updateIndicator on the new type really starts the animation the way animateIndicator did, and that pendingIndicatorFraction means the same as startFraction. I also need to look at every other user of the Triple's third element, and at any other code that still imports the old class.

A test should check that createBottomNav returns a BlurView as the third element. Calling updateNavSelection on it should set selectedIndex and previousIndex correctly, including the "fav" to "mine" mapping. It should fall back to the old selectedIndex when previous is invalid. It should make no indicator call while the active child has width 0. Calling the method with a plain LinearLayout should still apply the tags without error.